The chat dispatch lambda calls members that no longer fit the callback and modal APIs. Focus changes on the chat input do not reach the focus handler, and modal answers send the payload's wrong identifier. Focus events and modal replies should go through the current APIs again.

DispatchLambda2 switches on a mode. In the focus-change branch it resets the input-mode state to InputMode.NONE when needed and then calls onVisibilityChange(visible) on the ChatInputCallbacks. The callback contract probably now exposes onInputTextFocused for this event, so the visibility name is either gone or means something else. In mode 2 it takes MessageModalInPayload.id and calls sendAnswer on the sheet instance. The answer should be keyed by the payload's messageId, which is the id of the message being answered, and not by the payload's own id.

The fix is to call onInputTextFocused(visible) and to read messageId. The sheet's sending entry point looks like a companion-level sendModalResult that takes the sheet as its first argument, so I pass first into it rather than calling an instance method. The InputMode reset stays ahead of the callback. A test should check two things: a focus event reaches onInputTextFocused with the same boolean, and mode 2 sends the payload's messageId with the text and a null third argument. I should also look at whether anything else still calls sendAnswer.